The updater's download-saving helper calls library methods through unclear names (ThreadUtils.M, b0_2.n), which hides what it does. It should call the named utilcode APIs, like the network code now does, so the download path stays readable and maintainable.

Today saveFile hands a SimpleTask to ThreadUtils.M. Inside doInBackground it opens the response byte stream, calls b0_2.n(destFilePath), then writes to a FileOutputStream and tracks bytes with sum. The meaning of M and n is unclear from their names. From the usage, M is probably the IO-thread executor and n probably prepares a fresh destination file, so executeByIo and createFileByDeleteOldFile are the readable equivalents. The network layer is moving the same way, to AppUtils, GsonUtils and Utils.getApp, so this keeps one convention.

One catch is that this class is itself named FileUtils. Importing com.blankj.utilcode.util.FileUtils under that same simple name probably clashes with the class's own name, so that still needs a look, perhaps by fully qualifying the call. A test should check three things: an existing file at destFilePath is replaced rather than appended to, the write runs off the main thread, and progress still reaches the callback.